After a withdrawal, the remaining balance shown on the withdraw-earnings screen sometimes appears with long floating-point noise. For example, the balance can show something like 12.329999999999998 instead of 12.33 after subtracting the amount typed into the Alipay field. This happens in all three withdrawal branches on this screen. Users see a confusing, wrong-looking balance on a money screen. The balance left after subtracting the entered amount should display as the expected short decimal value in every branch, with no change to how the amount is entered or submitted.

In each of the three success branches, the current balance is read from `tv_money` and rounded to two places through a `BigDecimal` to get `f1`. Then `new BigDecimal(f1)` and `new BigDecimal(Double.valueOf(et_alipay...))` are subtracted, and the result is written back with `c2+""`. The `BigDecimal(double)` constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. The subtraction is therefore exact over those long tails. When it is turned back into a double, the result can land on a neighbouring double, and that is why the display shows long noisy values.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips, such as "0.1" and "12.34". Subtracting those gives the intended decimal. `doubleValue()` and string concatenation then print it cleanly. I could instead parse the `EditText` text straight into `new BigDecimal(String)`. That would change parsing behaviour, for example for input that `Double.valueOf` accepts and the `BigDecimal` string constructor rejects. The smaller change keeps `Double.valueOf` as it is and only swaps how the two operands are built. The same fix goes into all three branches, since they share the same copied block.

Empty or non-numeric input still throws from `Double.valueOf` exactly as before. The result is still a double, so a whole number prints as "99.0" rather than "99.00", and trailing zeros are not kept. The earlier rounding step still builds `b` with `new BigDecimal((double)dou)`. That step is separate and probably worth a look for half-way cases. A test should pin down that 12.34 minus 0.01 shows 12.33, and that 100 minus 0.1 shows 99.9, in each branch.